The App field setters in AppInjector2 have names that don't match what they set. injectConfigStore sets analytics, injectAnalytics sets languageProvider, and injectAuth sets launcherIconProvider. Readers have to check each body to know what gets wired. The setters should be named for the fields they fill.

Right now each setter in AppInjector2 just assigns its argument to an App field, but the names and parameters mislead. injectConfigStore takes an Analytics called configStore and sets instance.analytics. injectAnalytics takes a LanguageManager called analytics and sets instance.languageProvider. injectAuth sets instance.launcherIconProvider. Because of that, the class comment has to warn readers to go by the bodies. I'll rename these three to injectAnalytics, injectLanguageProvider and injectLauncherIconProvider, and rename their parameters to match. The assignments themselves stay as they are.

Reusing the name injectAnalytics for a different signature means every caller has to change together. injectApp in AppSingletonComponent is the one I know of, and I'll update its three calls. Other callers probably exist and still need a search. injectNotifications still sets the paywall field, and I'm leaving it. The class comment should now point that out instead of giving the blanket warning. A test should check that injectApp fills analytics, languageProvider and launcherIconProvider with the matching providers.